The product list fails to update when a new search returns the same number of results as the previous one, so stale products stay on screen. Also, refreshing with a new keyword has no effect once a keyword has been set. Each search or refresh should show the products matching the keyword just given.

In the search path, after `Product.getList(keyword)` I only rebuild the adapter when `productsList.size()` differs from `prevList.size()`. Two different queries with equal result counts leave the old adapter in place, so the user sees the previous products. In `refresh`, `this.keyword` is only assigned while it is still null, so later keywords are silently ignored. Both guards key on the wrong thing. I'll compare the lists themselves with `equals`, which for lists compares elements in order, so a rebuild happens whenever the contents differ. I'll also always assign the keyword passed to `refresh`.

This relies on `Product` having a meaningful `equals`. Without one, equality falls back to identity, and freshly loaded objects would always differ. That costs an extra rebuild but still shows correct data. I still need to check it. An empty result following a non-empty one still differs and still shows the toast. Tests should cover a same-size but different search updating the list, and a second `refresh` keyword taking effect.